The size cap for incoming ".mekeys" packages is written out as a bare 3 MiB literal in two places, once when an offer is accepted and once when a received file is restored. It should be defined once, next to the keyset code, so the limits cannot drift apart and anyone reading or changing the cap finds it in one place.

In IncomingFile, an offer is accepted only if it passes several checks. The name must pass safeName, and the size must fall in 0..LIMIT. A name ending in ".mekeys" additionally needs an `imported` handler and a size of at most 3L * 1024 * 1024. The restore path repeats the same expression inside a `require` before calling `imported`. Both checks use `<=`, so a package of exactly 3 MiB passes. The limit is a property of keyset packages, not of file transfer, so I'll have both sites reference a named constant on Keysets, MAX_PACKAGE. That keeps the same 3 MiB value and the same inclusive comparison.

Other code may also assume this cap, for example wherever packages are produced or parsed. That still needs a look, so it can use the same constant. The 1 GiB cap in ReceivedFiles and OutgoingFile goes through IncomingFile.LIMIT in the same way. A test should check both paths. A ".mekeys" offer at exactly MAX_PACKAGE is accepted, and one byte over is rejected. On restore, one byte over fails the `require`.